The web view client does not override any of the WebViewClient callbacks for form resubmission, SSL errors, request errors or HTTP errors. Android therefore never sends these events to the host through the client's api. They need to reach the host, and they should reach it through the same numbered dispatch path the other wrappers use, so the behaviour matches and can be tested by calling the client directly.

Right now WebViewClientImpl only extends WebViewClient and holds the api and a Registrar. None of the error or resubmission callbacks are overridden, so the platform defaults run and the host never hears about them. The tests reach the host path only by building DispatchRunnable by hand with ids 22 and 20. I want onFormResubmission, onReceivedSslError, onReceivedError (the WebResourceRequest/WebResourceError overload) and onReceivedHttpError to each build a DispatchRunnable with its own id, 20 through 23, passing this, the view and the callback's arguments, and then run it right away. Running inline is what the web view callbacks call for. The camera holder takes an executor, but here the work happens on the calling thread, just as the billing queryDetails helpers do.

The argument order has to match what each dispatch id expects. The test checks that the ids sent for onReceivedRequestError map back to client, view, request and error in that order. The test should call the overrides directly and still see the same channel name and instance ids.